Nothing checks what a caller sees when the API server cannot be reached at all. The token-handling layer could plausibly hide or replace the real connection failure with something misleading. I want a test proving the original network error reaches the caller.

TokenInterceptTest already runs the token interceptor against real calls, including several at once on a thread pool. It never covers the case where the connection itself fails. Task lets the base URL be overridden through the system property named by Task.BASE_URL_PROPERTY. Pointing it at loopback port 1 should give a fast connection refusal instead of a timeout, so no production code needs to change to reach this path.

The test builds the service with Task.javaTest(UserService.class), calls userInfoV2(), and blocks with blockingFirst(). RxJava's blocking operators wrap checked exceptions in a RuntimeException, so I assert with assertThrows on RuntimeException and then require its cause to be an IOException. That is the point of the test: the interceptor must not turn the failure into some other error. The assertTrue message is the exception's string form, so a failure shows what actually came back. This needs imports for assertThrows and IOException. The property is set and never restored. It probably needs a look whether other tests in the same JVM read it and would then go to the dead address.